The data-binding implementation classes register their id-only views through `R.ViewId.<name>`. That is not the usual Android resource class for view ids, so these references probably do not resolve and the module does not compile. The id-only views should be located through the standard view ids.

In `ChargeProfileTipsComponentBindingImpl`, the static block fills `sViewsWithIds` with `tvTitleTips`, `cvTip` and `llTipsButtons` at slots 4, 5 and 6 of the seven-slot bindings array. It reads those ids from `R.ViewId`, which is not the standard `R.id` class that Android generates for view ids, so the references probably do not resolve. The fix is to read the same names from `R.id` and leave the slot numbers alone, since they must keep matching the constructor casts and the array size. I am not adding an alias class or a mapping layer. That would keep a nonstandard name alive and hide the real problem.

The same `R.ViewId` pattern appears in many other binding impls. These include `FragmentEditLicenseBindingImpl`, `ItemConnectorBindingImpl` and `FragmentOnboardingBindingImpl`, plus one fully qualified `com.sollania.app.R.ViewId` reference in `ViewChargingDataLocationSelectionBindingImpl`. All of them need the same switch to `R.id`, and I still need to search for any remaining uses. A test should build the module and inflate one of these layouts, to check that each id-only view is found in its expected slot.